The handler that applies experience-card and backpack server replies to their screen no longer builds. It still refers to the activity's old member names, to a confirm dialog class that is no longer in use, and to view names that the dialog layouts no longer have. It also carries a stray, unused Compose import. I want it working again against the activity and dialogs as they are now. Every tab, paging, combine, expose, hide, recommend and confirm path has to behave exactly as before, because this screen is where users use and combine their cards.

Today the handler switches on a response type. For types 0 to 3 it casts the reply to a list response and drops it unless the activity's current tab matches. It then either replaces the adapter contents on a first page or appends them and advances the page counter. A full page, compared against the view model's pageSize, keeps load-more open. The other types dismiss the loading dialog, check a Long result code, and either toast, reload, or open a dialog. All of this reaches into the activity through getVM().state, isRefresh, pageIndex, backPackAdapter, getVBind(), combineContent, loadingDialog and refreshData(). None of these match what the activity exposes now, so the file fails to compile.

The fix is a rename pass, not a redesign. The tab check becomes viewModel.countLiveData.value, and the first-page flag becomes loading. The counter becomes page and the adapter becomes adapter, using setData and appendData. The binding is reached through binding, the combine text goes to searchText, and the loading dialog is loadingPopup. The reload is loadByStatus(). The old loadMoreComplete maps to finishRefresh and loadMoreEnd maps to finishLoadMore. That pairing is the part I trust least. I still need to check that finishRefresh really keeps paging open and finishLoadMore really ends it on this adapter, because the comments describe full pages keeping load-more open.

For the expose-card confirmation, the dialog is now the popup class MultiVariantPromptDialog. I import it under the old ConfirmUseCardDialog name so the local code reads the same. Its binding is typed generically, so I cast it to TextGroupBinding2 and map the old views by role. The title goes to fifth, content to second, the confirm label to first and the tip to fourth. The cancel label goes to third, which is also made visible. The old CardDialogClickListener(activity, 5) becomes a confirmCallback lambda that runs ExperienceCardAction(activity, 5) only when the callback reports true, so cancel still does nothing. The constructor argument changes from 5 to 0. I should confirm what that argument selects in the new dialog, since 5 now travels with the action instead. The recommended-materials dialog is treated the same way: its binding is cast to ProfileCallBindingBase, and the renamed views are tvUserName, lySex, tvUserAge, tvRecordingTime and tvTip.

I am not rewriting this into a shared helper for the four near-identical list branches, even though they invite it. Keeping each branch shaped as before makes the renaming easy to check against the old behaviour. The unused compose snapshots import goes away.

Edge cases stay as they were. A reply for a tab that is no longer showing is still dropped. The combine-tab first page still sets the diamond balance and treats an empty or "0" obtainDiamond as disabled with the grey background. The !! on girlBackPackList, soundPath and successContent still throw on null. The casts are new risks: if either dialog's binding is ever a different type, this throws a ClassCastException at show time. I need to check that these dialogs always inflate these bindings, and repeating the cast on each line is clumsy but harmless. Several comments still name the old members, such as isRefresh, pageIndex, refreshData and tvContinueCalling, and should be brought in line.

A test should feed each list response with the matching and a non-matching tab, with loading false and true. It should assert that setData or appendData runs, that page advances only on appends, and which finish call follows a page equal to pageSize versus a shorter one. It should also check the combine button state for "0", empty and non-zero values. Finally, it should check that confirming the expose dialog triggers action 5 while cancelling does not.